When a saved session is read back in, the "see also" links between advice items are gone, so the details screen no longer shows related-advice rows for those results. After restoring results, the related rows should appear again, just as they did in the original session.

In the branch of MainApplication that restores an existing session, the code hands the session to the profile with profile.setSession(session) and stops there. The see-also links between advice items are not kept with the session when it is stored. So after the results are read back, each Advice probably has an empty children list, and the details screen shows no see-also rows. The fresh-session branch builds a new SessionData and is not involved.

My fix is to rebuild the links right after setSession, using ItemLinker.linkItems with the session's selected items and the profile's advice-by-id map. The other way would be to store the links in the session. That means changing the storage format and dealing with old saves, so rebuilding is simpler. I still need to check that linkItems does not add duplicate children if it runs on items that already have links. A test should finish a survey, read the results back, and then check that the details screen shows the same see-also rows as before, with at most the first few compared.